The choice panel keeps stale state and misbehaves in a few spots. A panel that once had more than three options stays scrollable even after it is reused with three or fewer, because nothing ever clears the flag. On touch devices, moving the focus upward through the options, including wrapping from the first option to the last, leaves the centre card showing the old selection. And when a pointer press lands on an item box inside the panel, the handler leaves the method early, skipping later processing. Scrolling, the centre card and pointer handling should reflect the panel's current state.

The `scrollable` field is only ever set to true. Both option-setting methods do this when `LayoutUtil.itemBoxesOf(this).length > 3`. The two constructors and the reset path that clears `gridMode`, `animated` and the three cards never touch it. So a panel that once held four or more boxes keeps `scrollable` true when it is reused with fewer, and `scrollableOf` then sends it down the scrolling layout branch with the three-quarter-width `left` and the clamped height. I want every entry point to start from a known value. I'll set it to false in both constructors and in the reset block. In the two option setters I'll assign the comparison result directly instead of guarding a true-only assignment. That way each setter fully decides the value from the current box count.

Next, the upward key navigation. On both branches it moves focus with `LayoutUtil.setFocus` and updates `focusIndex`: to `index - 1` when `index > 0`, otherwise to the last box. It does not touch `centerCard`, so on non-desktop builds the displayed card stays on whatever was selected before. I'll add a `!Keys.isDesktop()` check on both branches and set `centerCard` from `StringUtil.pickCard` on the newly focused box. The wrap branch needs this just as much as the plain step. The downward navigation and other focus changes probably already do something similar, but that still needs a look so the behaviour matches. I'll keep the desktop path unchanged, since the existing pointer code also splits focus handling on `Keys.isDesktop()`.

The third problem is in the pointer branch that hit-tests the panel's padded bounds. Today, if any item box reports `FlagChecks.isPressed`, the loop does a bare `return`. That skips the row lookup and the `GameScreen4.dialogOpen = false` reset, which the comment says is intended. But it also leaves the whole method, so nothing after this if/else-if chain runs for that event. I'll replace the return with a local `pressed` flag and a `break`.

To keep the documented behaviour, the row index `tmp` becomes -1 when `pressed` is true. That value fails the existing `tmp >= 0` check, so neither `setFocus` nor `Resources.focusBox` runs. The `dialogOpen` reset moves under `!pressed`. I prefer this over wrapping the whole block in a conditional because it leaves the row arithmetic and its comment about integer division intact. The comment's claim that both steps are skipped on a press stays accurate. What runs after the chain once control falls through still needs a look, so I know what a pressed item box now reaches.

There are some edge cases. Exactly three boxes must give `scrollable` false, since the test is strictly greater than three. A panel built with many options and then reset to fewer must lose the scrolling layout. For wrapping navigation with a single box, `index` is 0 and the wrap branch targets index 0 again. It then sets the centre card from that same box, which is harmless. In the pointer path, a press on a box must still leave `dialogOpen` unchanged, while a press on empty panel area below the last row still clears it.

Tests should pin down several things. `scrollable` should be false after each constructor and after reset. It should be true only for more than three boxes, and it should flip back on reuse. On a non-desktop build, pressing up from index 0 should leave `centerCard` as the card for the last box, and from a middle index as the card for the box above. On desktop, `centerCard` should not change. A pointer event over a pressed item box should change neither focus nor `dialogOpen`, but processing should continue past the branch.